The graph loading code in the whiteboard module is hard to read and easy to misuse. In this class, `load` takes four ints named `arg1` through `arg4`. In sibling graph classes the same parameters are named `id, layerId, originX, originY`, which contradicts how they are actually used: as depth, layer, index and id. Locals such as `i`, `j`, `str` and `l` also hide what they hold. I want the names to describe the values, consistently across the graph classes, so that nobody wires an index into a coordinate or mixes up depth and id. Behaviour must not change.

In BitmapGraph, `load(int arg1, int arg2, int arg3, int arg4, ...)` finishes by calling `style.setIndex(arg3)`, `setId(arg4)`, `setDepth(arg1)` and `setLayer(arg2)`. That fixes the meaning of the ints as depth, layer, index, id, in that order, and matches the base `Graph.load`. LineGraph and PolylineGraph override the same method but call the parameters `id, layerId, originX, originY`. So their `setDepth(id)` and `setIndex(originX)` read like bugs even though the values are right. The cure is to name them `depth, layer, index, id` in the base and in every override. Only the names change, never the order, because callers pass positionally and reordering would silently corrupt styles.

The remaining names get the same treatment. In the sampling code, `i` and `j` become `height` and `width`. The min-side calculation `wSize = height > width ? width : height` and the `wSize > tWidth` check stay exactly as they are. The formatted date `str` becomes `timeStamp`. In `getSerializedSize`, the temporary `l` can go and the expression can be returned directly. The expression stays as it is, including the odd `+ + 4` unary plus, which I keep so the value cannot change. PenStyle2's `setDepth(int l)` should become `setDepth(int depth)` with `this.depth`, since the field and parameter now share a name.

This touches several files: Graph, LineGraph, PolylineGraph, PenStyle2, plus small readability fixes elsewhere. None of it changes bytecode semantics except dropping redundant casts and calling `mEncoder.start()` in place of `mEncoder.start2()`. I still need to check any other Graph subclasses that override `load` so they follow the same naming. A test should load a known byte buffer with distinct values for the four ints. It should then check that the style's depth, layer, index and id each receive the expected argument, and that `getSerializedSize` returns the same number as before.